The Oozie HA plugin-list auto-upgrade handler, like several other upgrade handlers, downcasts every resource it obtains: the V6 root, the clusters resource, the services resource, and the roles and role-config-group resources. These casts add noise and can only fail at runtime. The handler should use those objects directly with their V6 implementation types and behave exactly as it does now.

In OozieHAPluginListAutoUpgradeHandler.upgrade, I start from api.getRootV6() and walk down through getClustersResource, getServicesResource, getRolesResource and getRoleConfigGroupsResource. Each result is cast to its V6 impl class (RootResourceV6Impl, ClustersResourceV6Impl, ServicesResourceV6Impl, RolesResourceV6Impl, RoleConfigGroupsResourceV6Impl) before it goes into a local of that type. The locals need the impl types because the handler calls readClusters, readServices and readRoles on them. In YarnFSUpgradeHelper and YarnNmBannedUsersCm53AutoUpgradeHandler, apiRoot.getClustersResource() already goes into a ClustersResourceV6Impl local without a cast, so some accessors already give back the impl type. The rest probably still declare a wider return type, and that is why the casts exist.

I'd rather have these accessors return the impl types than keep the casts or retype the locals to interfaces. That way a type mismatch shows up when the code compiles, not as a ClassCastException during an upgrade. The accessor signatures and every caller that casts have to change together: the Oozie and YARN handlers and helpers, and the parcel URL handlers that cast getClouderaManagerResource(). I still need to check whether other call sites elsewhere depend on the old return types. Behaviour doesn't change. The 5.4.0 version skip and the OOZIE service filter stay as they are, so the existing handler tests should pass without edits, and compiling cleanly is the main check.